The semantics block in ApplyOtherSemanticsProperty calls an unclearly named member, SemanticsPropertiesKt.t, and its doc comment names that member too, so readers cannot tell which semantics property it sets. It should plainly mark the receiver as a heading, so the accessibility intent can be read and checked.

Right now applySemantics in ApplyOtherSemanticsProperty updates phaseCounter mod 128. It then passes the receiver to SemanticsPropertiesKt.t and runs more phase arithmetic, which throws ArithmeticException when the sum is odd. The intended effect is to flag the node as a heading, but the name t gives no hint of that, and the class doc repeats the same unclear reference. I want to call the public Compose extension heading() on the receiver and import it directly. The sibling objects ApplySemanticsProperty and NestedApplySemanticsProperty are switching from SemanticsPropertiesKt.y to hideFromAccessibility() in the same way, so this one should use the extension-call style too.

I will leave the phase fields, the mod-128 writes and the exception branches alone. Only the semantics call, its import and the doc line change. Any other users of SemanticsPropertiesKt elsewhere still need a look. A test should apply the block to a semantics receiver and assert that the Heading property is set and nothing else is added.